Contact's Parcelable support depends on a shared, opaquely numbered creator (selected by the index 16) that lives outside the class. That makes it hard to see how a Contact is rebuilt from a parcel, or to check that reading matches writeToParcel. Contact should own its unparceling logic, readable in one place, while keeping the same round-trip behavior.

Right now CREATOR is a generic ParcelCreator2 picked by the integer 16. That class and its index don't tell a reader what fields are read or how the Realm object is built. I'll replace it with a small nested Parcelable.Creator inside Contact. It builds the object through the Contact(int) constructor, which skips the default field setup. If the instance is a RealmObjectProxy, it calls realm$injectObjectContext. It then reads the fields back in the order writeToParcel writes them. Keeping this next to writeToParcel is better than adding yet another shared creator, because the pairing stays visible. The ParcelCreator2 import then goes away. Other classes such as CallLog are also dropping that import, so the shared creator may end up unused and is worth a look.

The uid is not parceled, so I set it explicitly to the empty string rather than leaving it null. Only value is read from the parcel, so I must confirm writeToParcel writes exactly that one string. A round-trip test should pin down that value survives, uid comes back as "", and newArray returns an array of the requested size.